Downloading sleep reports across several pages leaves the local data wrong. Each non-empty page wipes the stored reports before saving its own, so after a multi-page sync only the last page survives. The "LAST_UP_LOAD" timestamp also moves forward entry by entry, so a sync that fails partway makes the next sync skip reports it never fetched. When the request fails, the UI gets no result at all. A sync should keep every page, advance the timestamp only after a full run, and report failure so the screen can respond.

The paging loop in the download service runs a delete on sleepDao for records with DataType 100, plus whatever further conditions follow in that query, whenever a page has entities. It does this on every page, not once. Page 2 therefore deletes what page 1 just saved, and only the last page is left. I need to scope that cleanup to the first page by also checking page == 1. It must still run before any entries are saved, and it should not run when the first page is empty, so local data is not cleared for nothing.

The timestamp problem is separate. Inside the entity loop, latestUpdated is raised to any larger "updated" value and written to "LAST_UP_LOAD" right away. If a later page throws, the stored watermark already sits past reports that were never fetched, and the next incremental sync probably starts from there and loses them. The fix is to keep tracking the maximum in latestUpdated during the run and write it once, in the branch that logs completion and posts REPORT_SYNC_COMPLETE with result true. Persisting per page would not help, because a failure between pages would still leave a partial watermark.

The catch block currently only prints the stack trace. I will reset page to 1, restore latestUpdated from preUpdate, and post REPORT_SYNC_COMPLETE with result false and an "info" string from R.string.no_net. That lets the next run start cleanly and lets subscribers stop waiting. I still need to check how preUpdate is set and whether other paths, such as non-success responses, also need the same reset. A test should cover a multi-page sync that keeps all pages' reports, a failure on a later page that leaves "LAST_UP_LOAD" unchanged and posts result false, and a successful run that stores the highest "updated" value.